When the song list sheet is open on the SD-card music player and the player screen gets recreated, for example on rotation, the sheet that comes back should still work. Tapping a row in it should switch the speaker to that track, and its loop button should still change the loop mode. Right now the sheet is probably left tied to the destroyed screen, so these taps may do nothing.

Today the list sheet that ActivityPlaySDMusic opens from iv_menu_list probably keeps references to the activity instance that opened it. After recreate() the system restores the sheet, but its listView1 item clicks and its iv_loop button may call into the old activity and never reach the speaker. The same problem shows up in the phone music list, the TWS dialog, the radio liked list and the connect dialogs. So the dialogs should get their callbacks from whichever host is current after restore instead of holding fields set at construction. Rebuilding the sheet by hand in onCreate would also work, but it would repeat the state the framework already restores.

The test needs two tracks on the card. It opens the player from the second row, opens the sheet, recreates the player and idles. Then it takes the latest dialog and taps row 0. The playing index must become 1, which is probably the speaker's 1-based track number. Tapping the loop button must set the loop mode to 1. That checks that both the list callback and the button callback still reach the live player.